The measure-result image adapter no longer builds against the current RecyclerView support library. Its override signatures declare nullable parameters, and its call that opens the full-screen image viewer does not match how ShowImageActivity is now started. The adapter needs to compile again and behave as before: tapping an image opens the viewer on the whole list, starting at the tapped image.

MeasureResultRenderingAdapter overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with a nullable ViewGroup? or RecyclerView.ViewHolder? parameter. The support library probably marks these parameters non-null now, so Kotlin no longer sees these functions as overrides of the base methods. I am changing the parameters to non-null types, which matches what SelectCityAdapter and PresentAdapter get in the same pass. The bodies stay as they are. The holder still gets cast to the local ViewHolder, and createHolder still receives parent!!. That assertion is now redundant, but it does no harm, and I leave it for a later cleanup so this change stays a pure signature fix. The other adapters also need !! on findViewById results, since that lookup is probably now seen as nullable. This adapter uses no findViewById calls of that kind, so that part does not apply here.

The click handler calls ShowImageActivity.launcher.start. The viewer's entry point is now reached as ShowImageActivity.start, taking the same context, list and position, so I only change the call site. It still passes the full data list and the tapped index, so paging through the images works as before. To check the fix, the project should compile. Then tapping any image should open the viewer on that image, with the rest of the list reachable by paging, and recycled rows should still release their images.